The view-lookup code in VirusDetailAct's initViews, and in many sibling activities and custom views, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and raise lint warnings. I want the lookups written without the casts so they are cleaner and consistent across the codebase. Runtime behavior should not change.

In initViews, each view is fetched with findViewById and immediately cast to the declared type: the toolbar, the title TextView, the settings ImageView, the content RelativeLayout, and the fields appIcon, appName, appDesc, appType, installTime, virusName, addToWhiteButton, handleNowButton and virusDesc. The only lookup without a cast is v_status, which is stored as a plain View. Because findViewById has a generic signature, the compiler infers the type from the left-hand side, so every cast here is redundant and lint flags it.

My fix is simply to drop the casts. I keep the declared local types and field types so inference stays anchored; I am not switching to var or View-typed locals. For fields, the target type comes from the field declaration, so appIcon and the others still resolve correctly. The generic version does an unchecked cast internally, so a wrong id still fails with ClassCastException at assignment, the same as the explicit cast does. One edge case is a lookup used directly as an argument, where there is no assignment target and inference may not give the wanted type. Any such call would need to keep its cast or get a local first. In this method every lookup is a plain assignment, so there is no problem here.

The same cleanup has to go into the sibling screens: VirusSettingAct, VirusWhiteAct, VideoPressAboutAct, the video-compress activity, JunkTransActivity, and SortTypeView, where inflate.findViewById infers the type the same way. This relies on a compile SDK that has the generic findViewById, which the project probably already uses, but I should confirm it. No behavior test is needed beyond a clean compile and opening each screen to see its views bind without crashing.